The live-list header's banner, notice ticker and avatar row break as holders get reused from the preloaded view pool. When a bind has no ads, the banner area collapses, but a later bind that does carry ads never grows it back, so the banners stay invisible. The rotating notice text stops after the screen pauses and does not resume when the user comes back. The shared avatar list also keeps growing with stale views from earlier binds. I want the banner to show again when ads return, the ticker to keep running for as long as the screen lives, and the avatar list to cover only the current binding.

In the banner bind, the no-ads path sets binding.clBanner.layoutParams.height to 1 to collapse the area. The ads path never touches the height, so once a recycled holder has been collapsed it stays 1px tall even when bannerListBean has ad_nums non-zero and live_banner_index present. Before collapsing, I'll keep the real height in clBanner's tag. I only write it when the tag is null, so a second collapse can't overwrite it with 1. In the ads branch I read the tag as Int and, if the current height differs, put the saved height back through a fresh layoutParams assignment so a relayout is requested. Reading the height from XML again or hardcoding a dimension would be more fragile. I should check that nothing else in the project uses clBanner's tag. If the first bind already shows ads, the tag stays null and nothing changes, which is correct.

The notice ticker is tied to AutoDispose with Lifecycle.Event.ON_PAUSE, and per the existing comment it only restarts when initHolder runs again. A pause and resume therefore leaves the text frozen. I'll switch the scope to ON_DESTROY and update the comment to match. The catch is that the interval now keeps ticking while the screen is paused. That is probably acceptable for a 3-second text swap, but worth a look. I should also confirm that initHolder can't start a second subscription on the same holder within one lifecycle.

In the avatar bind, the views are appended to the shared avatarList every time and never removed, so after two binds it holds six entries, some from older bindings. Clearing the list before adding sdvAvatar1 through sdvAvatar3 keeps exactly three current views. Tests should bind with no ads, then with ads, and check that clBanner gets its original height back. They should also check that the ticker still advances after a pause and resume, and that avatarList has size three after repeated binds.